Each back press on the home screen that shows the "press again to exit" prompt spawns a timer whose thread is never shut down, so timer threads pile up as users keep pressing back. The reset of the exit flag from that thread may also not be seen by the UI thread. Separately, the action bar shows a duplicate system title beside the custom title view.

On the first back press, when isExit is false, the code sets isExit to true, shows the click_back toast and schedules a TimerTask on a brand-new Timer to clear the flag after 2000 ms. Each Timer owns a background thread that stays alive after its only task runs, because nobody calls cancel(). Pressing back every couple of seconds therefore leaks a thread each time. The flag is also a plain boolean written from the Timer thread and read on the UI thread, so the reset has no guarantee of being visible. I'll make isExit volatile. I'll also make the timer final so the task can call timer.cancel() once it has cleared the flag, which ends the thread. A Handler postDelayed would avoid the thread altogether, but keeping the Timer is the smaller change. A test should check that the flag resets after 2000 ms and that repeated presses leave no timer threads behind.

In restoreActionBar the title is set on both the ActionBar and mAbTitle. The custom mAbTitle view probably already shows the title, so I'll turn off the built-in title display to avoid showing it twice. I'll keep the setTitle call so the action bar's title value stays current.